The reports screen's interstitial-ad load callback is written against short, unclear names such as `f.b_2`, `a(...)`, `m` and `c()` where the Google Mobile Ads types and methods belong. It should use the SDK's real interstitial load-callback API so the reports ads code compiles and stays readable.

Right now ReportInterstitialCallback extends `com.google.android.gms.ads.f.b_2` and overrides two methods, both named `a`. One receives an `f.a_2` ad and stores it in `reportActivity.interstitialAd`. The other receives an `m` error, logs `c()` under the "ReportActivity" tag, and clears the field to null. These names are unclear and are not the real Mobile Ads API, so this probably does not build against the SDK. I'll switch to `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The failure handler logs `getMessage()`. The behaviour stays the same: store the ad on success, log and null it on failure, so click listeners see null and skip showing an ad.

This can't be done in this file alone. ReportActivity's `interstitialAd` field has to become `InterstitialAd`. The load call becomes `InterstitialAd.load`, initialization becomes `MobileAds.initialize`, ReportAdListener becomes `OnInitializationCompleteListener`, and TransactionsReportClickListener calls `show(reportActivity)`. A test should check that a load stores the ad and a failure leaves the field null.